Several activities give their request handlers vague names like getData/getDatas and name their response variables data, b or newBaseReponse. This makes the code hard to read. In the learn search screen, tapping a result calls getDatas, which doesn't say that it opens the group. The names should say what the code does, and behavior should stay exactly the same.

In the learn search screen, the item click reads the clicked group's id and name and passes them to getDatas. That method calls model.getGroupDetails. It casts the result to BaseResponse<Synopsis> in a variable named response_details, then branches on status "3" to route through ARouter, using the details' id. Otherwise it goes to SynopsisActivity. The name getDatas hides all of this. The method's job is to open a group, so I'm renaming it openGroup(id, name). I'm renaming response_details to response, which matches the naming I'm using in the sibling activities.

This is a pure rename, so the logic stays untouched. The status check, the studyid taken from the response, and the name passed through all remain as they are. The only caller is the click listener, and I update it along with the method. Because the method is private, nothing outside this class can be affected. No new test is needed. The existing behavior of opening each route by status should still hold.